The seat-layout binding class CVpLayoutCpSeatBinding, along with several other binding classes across modules, finds its child views through a project-local helper, ViewFinder, imported from a package named views in some files and viewutil in others. We want these bindings to use the standard child-view lookup that ships with the androidx viewbinding library. Bindings across modules should then depend on one shared, well-known API rather than scattered local helpers. Which views are found, and how a missing view is reported, should not change.

Right now CVpLayoutCpSeatBinding's bind method looks up llLikeContainer, lottieLike, tvLikeCount, tvSeatDesc, tvSeatTitle and userContainer by calling ViewFinder.findViewById(rootView, id). It casts each result to the declared type and breaks out of the missingId block on the first null. The helper comes from a views package. Other sibling bindings, including one in the same module, import a ViewFinder from viewutil instead, so the same idea lives in two places. The class already implements androidx ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById is already on the classpath and does the same job. Switching to it removes the dependency on the local helper without adding anything new.

The change is mechanical. I swap the import and replace each call with ViewBindings.findChildViewById(rootView, id), keeping the explicit casts, the order of lookups, and the null checks that break to missingId. Because the order stays the same, the missing-view error still names the first absent id. As the existing comment notes, the RelativeLayout cast on llLikeContainer still depends on the XML. If a view exists with the wrong type, the cast fails with a ClassCastException, not the missing-view path. The same swap has to go into the other binding classes that use either ViewFinder. Once nothing imports them, I need to check whether the views and viewutil helpers can be deleted.

A test should inflate the seat layout, bind it, and check that every field is non-null. It should also bind a root that lacks one of these ids and check that the thrown message names that id.